A long press on the position map can drop the location marker in the wrong place when the finger drifts during the press. The marker should land at the point where the press began, and the press-drift check should measure against that same starting point.

Today PositionMapView overwrites downX and downY on every touch event it handles while atvNearVehiclePositionMap.position is not null. The deltas are therefore taken against the previous event only, so a slow drift across many small moves never adds up to a large delta. When PoiLongPressRunnable fires, it converts downX/downY to a GeoPoint through getProjection().fromPixels, which means it places the MapBalloonOverlay at whatever pixel was touched last. Its comment even says "last touch pixel", and that is the behaviour I want to change. The fix is to update downX/downY only on ACTION_DOWN, so both the delta check and the marker placement refer to the press origin.

No logic in the runnable needs to change. Its comment does need fixing, because it now misdescribes the fields. A test should check two things with downX/downY. First, after ACTION_DOWN at (100,200) followed by several moves, they still read (100,200). Second, a cumulative drift yields deltas against the origin rather than against the last step.